Our view binding classes locate their child views through an in-house helper, and that helper is not even consistent: some bindings import it from one package and call one method, while others import it from a different package and call a differently named method. The user group fragment binding is one of these. Every binding should look up its child views the same way, through the standard view binding library, so the classes read like normal generated bindings, behave uniformly, and no longer tie the modules to the home-grown lookup code.

Right now CUsrFraUserGroupNewBinding imports ViewFinder from the views package. For each of its nine required children, from appbar_layout through v_search, it calls ViewFinder.findChildView(rootView, id) and casts the result. Sibling bindings such as CUsrActivityMyGroupBinding and CUsrActivityUserCenterFollowBinding instead import ViewFinder from a viewbinding package and call findView without a cast. So the same job is done by two ViewFinder helpers with differently named methods, which is confusing and means every new binding has to pick one.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that standard view binding classes use, and it fits every call site: it takes the root view and an id and returns null when nothing matches. That keeps the existing labeled missingId block intact, because each null check still breaks to the error path. I am pointing every binding at this library call rather than picking one of the two ViewFinder variants and standardising on it, since keeping either variant keeps the in-house dependency this task wants gone. Also, the library call is what developers expect to find in a binding class. In this file I keep the explicit casts, such as (AppBarLayout) and (CommonSearchView). The library method is probably generic, so the casts are likely redundant, but keeping them keeps the edit to a straight swap of the lookup call, and they are harmless.

The main thing to confirm is that the semantics match. ViewBindings.findChildViewById searches the root's descendants; I still need to check whether either ViewFinder variant ever matched rootView itself or searched in a different way, since that could make a lookup return null where it used to succeed. The searchLayout and vSearch fields are both CommonSearchView and are told apart only by id, as the comment says, so the exact id each call receives has to stay the same. The module also needs a viewbinding dependency that provides ViewBindings, which I should verify. The other binding files that use either ViewFinder get the same treatment. Once nothing imports ViewFinder any more, it can probably be deleted, but that needs a search across the project first.

A test should inflate c_usr_fra_user_group_new and check that all nine fields bind to the views with the right ids, with searchLayout and vSearch not swapped. It should also remove one required id and check that binding still fails through the missing-id path and does not throw a NullPointerException or ClassCastException.